The view-lookup code in SetDevPsdActivity, and in many other activities and fragments across the app, still casts every findViewById result explicitly: (XTitleBar), (Button), (EditText), (ImageView), (TextView). With a modern compile SDK these casts are redundant, since findViewById is generic and infers the target type. They add noise, trigger lint warnings, and make the init code harder to scan. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same.

In initViews, SetDevPsdActivity assigns its title bar, confirm button, three EditTexts, three ImageViews and the success TextView. It also creates a local TextView for the password-strength level. A second local TextView, show, holds the device MAC when devId and devInfo are both non-null. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById returns a generic type, the compiler already infers the target from the field or local declaration, so every cast is redundant and lint flags each one.

The fix is to delete the casts and leave everything else alone. There is no need for view binding or a helper, because that would be a much larger change than a warning cleanup calls for. The declared types of the fields and locals decide what gets inferred. For tv_pwd_Level and show the locals stay typed as TextView, so inference still works. Runtime behaviour is the same: the checked cast is now inserted by the compiler at the call site, and a mismatched view type would still throw a ClassCastException at the assignment. The surrounding calls stay untouched, including setNextEnabled(false), the click listener, the add_success text, bindStrengthIndicator, and the devId/devInfo check that otherwise calls finish().

I'm applying the same mechanical edit to the other screens that still cast. That includes ForgetSetPasswordFragment, RegisterByEmailFragment, RouteSettingActivity, CancellationAccountActivity, ChangeBindActivity, AddDeviceByBlueToothActivity, RouteRemindActivity and more, including lookups on rootView or an inflated dialog view. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen, confirms the views still bind.